Saving selected images from the image edit screen writes the original captured image, not the corrected (fixed) version. When an image has been fixed, the saved output should be the fixed version, falling back to the original only if none exists.

Right now ImageEditSaveClickAction walks the adapter items and, for each selected item with an id, loads the ImageModel through LitePal. It always collects tempSrcPath and hands that list to ImageEditSaveTask on a background thread. So any fix the user made is ignored at save time. The share action has the same problem. I will prefer tempFixPath and fall back to tempSrcPath when it is null, and make the same change in ImageEditShareAction so saving and sharing agree. Where the fixed path gets written is probably elsewhere and still needs a look.

The file also imports a thread helper from an unclear package. I will switch it to kotlin.concurrent.thread, which takes the block argument this code already passes. Edge case: if both paths are null, the !! still throws, just as it did before. A test should check that a selected image with a fix path saves the fixed file and one without it saves the source.